Reading the columns of a user-supplied SQL query breaks on perfectly ordinary queries. A query with an ORDER BY clause fails. So does a query whose text contains "where" inside a name, such as a column aliased "elsewhere". Column metadata should come out correctly for any valid select, including ordered ones, without fetching rows.

Right now, when `query` is set, DbSchemaLoader lowercases the text and finds the first "where". It cuts everything from that point on and appends " where 0=1", or just appends it if there is no "where". This is plain substring matching, so an alias like "elsewhere" gets treated as the keyword and the query is sliced mid-identifier. A trailing "order by name" with no where clause produces "... order by name where 0=1", which is invalid SQL. Teaching the string cutter about ORDER BY, GROUP BY, quoting and word boundaries would mean writing a small SQL parser.

Instead I'll leave the user's query intact and ask the connection's JDBC-specific layer for its validation form. I'll call `getValidateQuery(query, QueryType.SELECT, true)`, which probably wraps the select as a subquery with "where 0=1" outside it, so the query's own condition stays and dialects can differ. I still need to check that subquery wrapping accepts ORDER BY on each supported database. The tests should cover the WHERE query giving the same columns as before, an ordered query, and the "elsewhere" alias.